Several media-source managers, the iHeartRadio one among them, call Gson and the local broadcast manager through opaque short names such as c.f.d.o with methods a, and b.n.a.b_2.a. Nobody can tell what this code does, and it falls out of step with the real library APIs. The manager should serialize and deserialize station data and obtain the broadcast manager through the libraries' ordinary public names, with behaviour unchanged, so the code can be read and maintained.

At present IHeartRadioManager builds its FavoriteStationManager with b.n.a.b_2.a(applicationContext). Its toJson and fromJson create a c.f.d.o and call overloaded a methods, one taking an object and one taking a string plus a class. Going by the sibling managers and SnsEndpointManager, which make the same calls the same way, these are clearly the Gson toJson/fromJson calls and LocalBroadcastManager.getInstance. I want to call Gson and LocalBroadcastManager by their real names. I will use fully qualified names inline rather than adding imports, to match how TuneInManager and AmazonPlaybackManager are written. A shim or alias that keeps the short names would only hide the problem.

Behaviour has to stay exactly as it is. The helper is still created once from the application context, and later context arguments are still ignored. fromJson still decodes only the four iHeart source types into CustomRadioInfo, LiveStation, PlaylistData and TalkStation. Any other type still returns null, and a null sourceType still throws in the switch. Other callers that pass b_2 instances, such as startFetch, playContent and startPlayback, and the StringUtils replacements in the SiriusXM code, have to move in the same sweep. I should still search the project for leftover b.n.a, c.f.d or i.a.a references. A test should round-trip each of the four station types through toJson and fromJson, check that other source types give null, and check that getIHeartDataHelper returns the same instance on every call.